The recents mapper still builds on the in-house reactive wrappers (Function2, Observable2) while surrounding mappers move to RxJava 3. It should implement RxJava 3's Function and emit RxJava 3 Observables, so its output composes directly with the rest of the migrated pipelines.

RecentsMapper currently implements Function2 from a functions package and returns Observable2.fromIterable(contents) in the branch that collects cached content. Its kind field picks one of three mappings, and the result has to plug into chains that are now typed against io.reactivex.rxjava3. As long as this class hands back Observable2 and is typed as Function2, any flatMap that uses it either needs an adapter or fails to compile. I can't rule out a mismatch at runtime either.

The fix is to swap the imports for io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Observable, change the implements clause, and call Observable.fromIterable. This follows what the search and series mappers are doing. Wrapping Observable2 in an adapter would be the other option, but that keeps the old type alive. PlatformUtils from the same package stays, so only the reactive types move. I still need to check whether apply declares checked exceptions compatible with Function's signature. The other branches may also return Observable2 or similar, so they need a look. A test should confirm the collecting branch emits each cached item, in order, through an RxJava 3 Observable.